The bottom sheet and text customization composables in ComposeComponents no longer line up with the code around them. The sheet's shape holder is now exposed as a singleton, and the dismissible sheet helper this file calls has moved. Both call sites need to use the current APIs so the sheet keeps its bottom-sheet shape and the text content still builds its font size from the customization state.

Right now ComposeComponents imports designsystem.SheetShapes and passes the static SheetShapes.bottomSheet into ComposeScreens.showDismissibleDialog. That shape now comes from the DesignShapes singleton through getBottomSheet(), so I switch the import and read DesignShapes.INSTANCE.getBottomSheet(). Another file now imports ComposeScreens from a different package, which probably means the helper moved. Here I call the sheet entry point P90.p_2.I directly. I keep every other argument the same: the null first slot, sheetState, the zero floats and longs, onCancel, the W0.c_2.e content lambda wrapping SheetContentLambda with onConfirm and onCancel, the dirty-derived flags, and 3317. Only the callee and the shape expression change, so the sheet's behaviour should stay the same. I still need to confirm that P90.p_2.I takes parameters in the same order as showDismissibleDialog did.

In the text content, the sp-packed size passed to n_2.S is changed to read getFontWeight().value instead of getFontSize().value. The textAlign and fontFamily reads stay the same. I have to check what getFontWeight().value actually holds on the customization type, because the comment there describes a font size. A test should render the text content with known customization values and pin the resulting size, alignment and typeface. It should also confirm the dismissible sheet still uses the bottom-sheet shape and calls onConfirm and onCancel.